The view binding for the order detail screen keeps the back button in a field called `sourceView`. The name suggests the root `source` view and does not say which control it holds. It should be named after the back button, the way the order center binding names its `backView`. That keeps click-listener cleanup in `unbind` easy to read and check.

Right now `OrderDetailActivity_ViewBinding` finds `R.id.iv_back` and casts it into `target.ivBack`. It stores that same view in the private field `sourceView` and sets an `OrderDetailBackListener` on it. In `unbind` it clears that listener through `sourceView` and then nulls the field. The name clashes with the constructor parameter `source`, which is the root view passed in. A reader could easily think `unbind` detaches a listener from the whole layout. I'll rename the field to `backView`, which matches the `backView` field the order center binding already uses for its back button. I'll update the assignment in the constructor and both uses in `unbind`.

Behaviour should not change. The same view gets the same listener, and `unbind` still clears it and nulls the field. I'm leaving the listener class name `OrderDetailBackListener` alone. The companion renames of listener parameters to `view` and holder locals to `holder` belong to the same naming cleanup in other files. A quick compile check is enough, plus a test that after unbind the back button has no click listener.